The view method that `load` calls first is named `hideAmount`, but what it actually does is inflate the layout and create the binding that everything else depends on. The misleading name makes the required call order easy to get wrong. It should be renamed to say what it does.

In `ItemizedBreakdownItemWidget`, the `AmountItemView` method `hideAmount` is the only place `binding` gets assigned. Each call inflates `ItemizedBreakdownItemViewBinding` into the frame and attaches it. `ItemizedBreakdownItemPresenter.load` calls it before `refresh`, and the init block's comment explains why attach must come before load. Someone who reads "hide amount" would not expect it to create the binding. They might skip it, reorder it, or call it again just to hide something. A second call re-inflates the layout into the frame, which is probably not what a caller who only wants to hide would want.

I am renaming it to `inflateLayout` in the interface, the widget override, and the presenter's `load`. I am also updating the two comments that name it. I am not changing behaviour, so the body stays as it is. Any other implementers of `AmountItemView` or fakes used in tests still need a look so they compile. A test should confirm that `load` calls `inflateLayout` before `refresh`.